When the update check fails with an I/O error, such as no network, the repository hands back nothing at all. The caller then has no response to observe and never learns that the check failed. Callers should get a proper error response carrying the failure reason, so they can react to it.

In UpdateRepository, the anonymous request class creates the API call inside a try block. On success it returns a MutableLiveData wrapping CalsaBexOnlineApiResponse.create(response). If an IOException is thrown, it prints the stack trace, falls out of the catch, and returns null, as the comment there says. Whatever consumes getResult() then gets a null LiveData, or one with no value. That probably ends in a null dereference or a silent hang instead of a clean error state.

The fix is to return, from the catch, a MutableLiveData holding an ApiErrorResponse built with -1 and e.getMessage(). This sticks to the existing ApiResponse hierarchy, so callers take the failure through the same path as a server error. I use -1 because there is no HTTP status, and the message may be null, so whatever displays it still needs a look. The now-dead null return and its comment go away. A test should force the call to throw IOException and check that the emitted value is an ApiErrorResponse with code -1 and the exception's message.